The app launcher that lets a person walk a job through steps cannot get past the map screen. It cannot tap a map marker, and it cannot click a view that has no text, such as an icon button. Typing into a field does not give that field real window focus either. Steps are needed for tapping a marker by its title or number and for clicking a view by its id name, so whole flows can be walked from the command line. The launcher's usage note should describe both.

Right now the steps loop in AppLauncher knows click, type, allow/deny and wait. A "type" step finds the field by its text or hint, calls requestFocus on it, sets the text and fires IME_ACTION_SEARCH. That focuses the view but leaves the activity's current focus alone, while AppHost now syncs the activity's current focus from the window on each settle. So typing should go through a host.focus helper, which probably makes both agree the way a device does. Map markers are not views at all. To tap one, the host has to reach the GoogleMap inside the SupportMapFragment and click the Marker whose title or number matches. That belongs in AppHost next to its new map imports, as a tapMarker method, not in the launcher. The launcher only parses "marker:" and passes on the rest.

Clicking "@BtnRight" is a matter of the click lookup resolving an id name, so the doc comment has to say so. Now that the host returns activity results to the starter itself, a marker tap that finishes the map screen also hands the choice back without help. A run should pin down that a marker step opens the chosen listing, and that typing leaves the field as the activity's current focus.